In a favourite folder's item list, an item's settings button does nothing today. Tapping it should open that item's own settings sheet, with options such as adding a note or deleting the item. Users need per-item actions without entering edit mode.

Right now FavoritesAdapter takes only a click listener. In onBindViewHolder it passes that listener to FavoriteViewHolder.bind and passes null in both of the remaining callback slots. Because the settings slot gets null, the row's settings button has nothing to call. The fragment is getting an item settings sheet (showItemSettingsSheet, which probably uses ItemNoteBottomSheet for the note). That means the adapter has to accept a second listener and forward it to the holder. I'm adding it as a plain constructor lambda next to clickListener, the same way the existing click handling works, rather than making the adapter reach into the fragment. The last bind argument is something else, and I'm leaving it as null.

Every caller has to supply the new parameter. FavoritesFragment passes ::showItemSettingsSheet. Any other place that builds FavoritesAdapter still needs a look, probably other list screens. A test should check that a bound row's settings button calls the new listener with that row's FavoriteItemViewModel. It should also check that a tap on the row itself still goes to clickListener.